Several screens read preference flags, such as whether the demo select page was already shown and the new user's stored intention, through SpHelper's older shared-preferences accessor. Other reads are moving to the newer store accessor. These scattered reads should be brought in line so that every flag comes from the same place as the rest of the code. Keys, defaults and visible behaviour must not change.

In DemoSelectView, a type 1 event fills `demoFeature.cachedShown` from `SpHelper.sp` only while it is still null. It also fills `NewUserBenefitManager.userIntention` from the same accessor, defaulting to `INTENTION_A`, which the comment notes means such a new user gets the page. The same older accessor is used for the one-time GA flags in ElvoLiaPageContext and ElvoLiaIntroducePageContext. I want all of these reads to go through `SpHelper.spStore`. The smallest correct step is to switch the accessor at each call site and keep every key string and default exactly as it is, so the branching cannot shift. I am not reworking the caching or the conditions around it.

Writes in these flows go through `SpHelper.putValue`. It still needs a look whether that writes to the same backing store `spStore` reads from. If it does not, a flag set after sending a log would never be read back, and the log would repeat. Other files also change, so I will search for remaining `SpHelper.sp` uses. A test should check three things. With no stored values, the defaults are false and `INTENTION_A`. A value stored under each key is returned unchanged. A flag written with `putValue` is then read as true.